When someone logs out, the main screen only partly resets. The side menu gets forced into its logged-out state, but the nickname and other parts of the page can keep showing the old user. A bound phone number also stays stored. So if the next user has no phone, the previous user's number still looks bound to them. After logout, the main page should fully reflect the guest state, and a 201 (unbound) response should clear any stale bound phone.

The logout handler switches `dataHolder` to `mainPageDataHolder` and then does its own UI work. It hand-toggles `layout_before_login` and `layout_after_login` on the menu view and calls `initButtomView(getButtomMenuData())`. It calls `getMenuDrawer(true).toggleMenu()` and `refreshMainPage()`, then sets the title from `userMode.getGroup_name()`. This piecemeal reset does not go through `refreshMainUI()`, which probably already redraws the nickname, menu state and page from `dataHolder`. That is probably why "昵称：游客" is not shown after logout. Replacing the hand-written steps with a single `refreshMainUI()` keeps logout in line with the login path. I need to check that `refreshMainUI()` covers the menu visibility and bottom view the old code handled.

The phone problem is separate. On a 201 status the code only calls `showBindingDialog()`, so `Mycontent.binded_phone` keeps the previous user's value. On 201 I should save an empty string there. Tests should check that the nickname reads "昵称：游客" after logout. They should also check that a phoneless user logging in after zhangsan ends with an empty bound phone.